Two problems affect the trips list. First, the geo-permission banner impression is tracked even when the banner cannot really be shown in a normal list, for example with no trips or with a plate or driver filter applied. This inflates the analytics. Second, when loading the next page fails, the paging progress row stays at the bottom of the list forever. The event should be sent only in the unfiltered, non-empty case, and a failed page load should clear the progress row.

Today trackBannerShown fires geoPermEvent the first time bannerMessage is non-empty, and it sets analyticsSent so the event goes out only once. updateItems calls it on every redraw. The guard ignores whether trips is empty and whether plateFilter or driverFilter is set. So an empty or filtered screen can use up the single impression, and what it records is probably not a real banner view. I'll add three conditions to that check: trips is non-empty, plateFilter equals PlateItemListImpl.EMPTY, and driverFilter equals RouteList.EMPTY. Because analyticsSent is set only when the event is actually sent, a later redraw with trips loaded and filters cleared can still record the impression.

For paging, the loadPage flatMap sets progressItem to a new ProgressViewState and redraws before searchTrips runs. The comment there says only handleNextPageLoaded removes the row, so an error leaves the spinner row stuck. NextPageSubscriber's onErrorHook currently calls only view.hideProgress. I'll also reset progressItem to ProgressViewState.EMPTY and call updateItems there, and fix both comments to match. Tests should cover three things. No analytics event with empty trips or with either filter active. A single event once trips load unfiltered. And after a next-page error, the item list no longer contains the progress row.